The OBD-to-ECU connection helper reports its progress to the delegate through `onConfigurationTaskReportSituation` using bare integers: 2, 3, 4 and 5. Anyone reading the helper, or the code that reacts to these reports, has to guess what each number means. The values can also drift out of sync with the UI code that interprets them. I want each progress report to carry a clear, named meaning: connecting with the saved configuration, automatic connection, manual connection, and detailed connection. The numbers the delegate sees must stay exactly the same, so the UI keeps working unchanged.

Today the helper calls `mDelegate.onConfigurationTaskReportSituation` with literal ints. It passes 2 at the start of the saved-configuration path, just before it logs and runs `SelectProtocolObdCommand` with `prefsObj.getObdProtocols()`. It passes 3 after `configurarDongle()` on the path that loops over `CMDS_ADD`. It passes 4 on both the `CAN_PROTOCOLS` path and the `OLD_PROTOCOLS` path. It passes 5 on the path that loops over `CMDS_ADD` combined with `ISO_INIT_ADDRS`. Every call is guarded by `mDelegate != null`. The problem is readability and coupling: the receiving side has to use the same magic numbers, and nothing ties the two sides together.

I'll use named constants grouped under `Constant.ConfigStatus` in the existing `constant` package, which fits a project-wide `Constant` class better than private fields in this helper. That class needs to define `STEP_CONNECT_WITH_SAVE_CONFIGURATION`, `STEP_AUTO_CONNECT_TO_ECU`, `STEP_MANUAL_CONNECT_TO_ECU` and `STEP_DETAILS_CONNECT_TO_ECU`, and I have to check whether it already does. They must hold 2, 3, 4 and 5 respectively, so the delegate's behaviour doesn't change. The CAN and old-protocol paths both report "manual", and they should share the one constant just as they share 4 today. I'm not changing any control flow, the null guards, or the order of calls relative to `configurarDongle()`.

An enum would give stronger typing, but it would change the delegate method's signature and every implementer. Keeping ints keeps this a local, behaviour-preserving rename. Values 0 and 1 are probably used elsewhere, for example for earlier Bluetooth steps. I should look at the delegate implementations and replace their literals with the same constants so both sides match, and make sure the new constants don't collide with existing ones.

A test should pin down the contract. It can use a mock `ConfigurationTaskDelegate` and check that each connection path reports exactly the expected value, and assert that the constants equal 2 through 5, so any later renumbering is caught.